The shared in-game test helper has drifted from what the tests actually do. The login helper's description says it leaves the panel's first page open, but the login ends at the demo's login button with the notice pop-up following. The alt-account name is kept as shared static state even though nothing needs it after login. Opening the panel repeats its own wait for the first page instead of using the common "wait for this page" path. There is also a spare way of looking up views. The helper should be accurate and minimal, so later tests build on what it really does.

Today `login()` registers an account, runs the real-name check, and stores the first alt account's username in the static `alt`. It then uses that name only to call `setDefault`. The result sits in shared static state between tests for no reason, so I'm making it a local in `login()`. Before dropping the field, I still need to look for test classes that read `InGame.alt`. The javadoc also misstates the end state. The panel's first page is not left open; `openPanel()` exists for that. I'm rewording it to say the login goes through the demo's login button and the notice pop-up follows. The comment about dropping static panel and login state sits above the choreographer pause it has nothing to do with, so I'm moving it down to the `PageOperaIm.getInstance().remove()` call it describes.

`openPanel()` clicks `login_float`, then awaits `top() instanceof FirstFragment` with a non-null view, then casts. That duplicates the general `page(Class)` helper the tests already use for other pages. Routing it through `page(FirstFragment.class)` keeps one definition of "this page is up". The edge case is whether `page` also requires the fragment's view to exist, as the inline check did. I should confirm that before relying on it, because `view(...)` calls made right after opening the panel depend on a laid-out view.

`view(String)` currently delegates to a `view(Fragment, String)` overload that null-checks the fragment and its view. I'm folding that check into `view(String)` against `top()` and dropping the overload. Lookups inside a specific child page seem to go through other helpers such as `in(...)` and `find(...)`. Callers of the two-argument form still need a search across the tests, and any I find will have to move to those helpers or to `view` on the top page.

There is no new behaviour to pin down, so the existing job tests are the check. They should still log in, open the panel, find views by name and move between pages the same way. That includes the gift flow, which now also claims a gift straight from the list, and the account switch back to the login page.